When the private editor screen is recreated, for example after rotation or after the process is restored, the screen comes back with no title, and the save button in the function view is hidden or blank. Pressing save then does nothing, because the screen has lost track of the editing fragment that is still on display. After recreation the screen should look and behave exactly as it did on first open.

Right now onCreate does everything inside the savedInstanceState == null branch. That covers reading the intent, setting the title, configuring the function view as the visible save button with this as its click listener, and creating contentFragment by type. On recreation the FragmentManager restores the fragment into R.id.fragment_container by itself. But the title and the button setup never run again, and contentFragment stays null, so save probably goes down the same no-op path it takes for an unknown type.

I'll move the title and function-view setup above the branch so they run on every creation. I'll keep fragment creation first-time only, because adding it again would stack a duplicate on top of the restored one. In the else branch I'll reassign contentFragment by calling findFragmentById on the container and casting to BaseEditFragment. If the type was invalid, the container is empty, the lookup returns null, and I keep the existing "save does nothing" behaviour. The onClick handler still needs a look to confirm it checks contentFragment for null. A test should recreate the activity and assert three things: the title is the same, the save button is visible with its text, and pressing save reaches the restored fragment.